The bar view does not respect its padding when it draws. The light background track is clipped short on the right and drawn at the wrong height when there is top padding. The left and right percentage bars are centred on the raw width and can run into the start padding instead of staying within the track. The track and both bars should line up inside the padded area.

In drawText the background Rect runs from paddingStart to width - paddingEnd, and its bottom is the fixed value dp4 rather than top + dp4. If width already holds the content width, which the rest of the drawing code suggests, the track is shortened by paddingEnd and loses its start offset at the far end. With any top padding the bottom can also land above the top, leaving an empty or inverted rect. The bar paths use midLine = width / 2 and scale by midLine, so they ignore paddingStart entirely. A full left share reaches x = 0 instead of the track's start.

The fix is to treat width as the content width and offset everything by paddingStart. The rect becomes paddingStart to paddingStart + width, with its bottom at top + dp4. The midline becomes paddingStart + width / 2, and the share is scaled by width / 2 rather than by midLine, because midLine now includes the offset. I also update the comments to give positions relative to the start padding. I should check how width is computed in onSizeChanged or onMeasure to confirm that it excludes both paddings. Tests should pin down these cases with non-zero padding: a left share of 1 ends at paddingStart, a right share of 1 ends at paddingStart + width, and a share of 0 or less still draws nothing.